When an advanced process proxy carries several supported types, the delegate instantiation stops scanning at the first one that matches any flag. For example, a continuous-provide proxy that lists the unit required-reference type before a volume magnitude never registers the magnitude. A proxy with both unit and lot required references likewise loses one of them. Every supported type should be recognised wherever it appears in the proxy's type list, so the extensions added do not depend on type order.

Both scans in DELPLMFProcessAdvDelegateInstanciation loop while i < proxyTypesNb and every flag is still 0. The continuous scan checks flagMagnitude, flagRefreq and flagLotref. The other branch checks flagRefreq and flagLotref. As soon as one type sets any flag, the loop exits and later types are never looked at. The order of proxy types therefore decides the result. A required-reference type placed before DELFmiContQuantity_Volume leaves flagMagnitude at 0. I could sort the types or scan them in separate passes, but the smallest fix is to change the loop to continue while any flag is still 0. The scan then ends only when the list runs out or everything has been found.

The tests should cover a ProcessContinuousProvide proxy with the unit reference first and the volume magnitude after it. It must now create successfully, and its extensions should read unit, volume, then lot. I also want a CreateAssembly proxy that already carries both the unit and lot references. It should create, and its extensions should still equal REQUIRED with nothing duplicated.